Calling getPrice with a Float or Double currently produces broken output for very large or very small amounts. For example, 1.0E7 comes out in exponent notation instead of a normal dollar amount with comma grouping. Numeric prices should format the same way their plain decimal strings do.

The Float and Double overloads of getPrice pass price.toString() to the String overload. Kotlin's toString switches to scientific notation for large magnitudes (around 10^7 and up for doubles) and for tiny values. So the String overload receives something like "1.0E7". That text probably breaks the comma insertion and the "$" formatting it applies. The fix is to convert finite values with toBigDecimal().toPlainString(), which always gives plain positional digits. I avoid String.format with a fixed number of decimals because it would round the value and change how the downstream formatter sees the fraction. BigDecimal keeps exactly the digits that toString would have shown.

NaN and Infinity cannot become a BigDecimal, and toBigDecimal would throw on them. So non-finite values still fall back to toString, and the String overload handles them as it does now. I'm not sure yet how that overload deals with "NaN"; it needs a look. Tests should cover 1.0E7 and 1.0E-5 for both Float and Double, plus one ordinary value, and check that NaN does not throw.